The owners screen still checks connectivity through the old ConnectionUtil-style call, isOnline(). That is out of step with the rest of the app, which is moving to a single connectivity helper. The subject search and the GDPR log sending should use the same network check as the other screens, so that online and offline behaviour stays the same everywhere.

OwnersFragment asks connectionUtil.isOnline() in two places. In getSubjects, an online result issues the filtered, sorted query and shows the dismiss button when the filter string is not blank. Offline, only the spinner and the dismiss button are updated. In the GDPR logging path, an online result posts the log entries directly through GDPRPostUtil, and otherwise they are queued with OfflineUtil.sendToOffline. Other fragments, such as CertificateFragment, VaccinationFragment and FragmentOwnerGmid, now call isConnectedToNetwork() on a ConnectivityHelper. If OwnersFragment keeps the old name, it drifts apart from them and probably stops compiling once the old method goes away.

I'll swap both calls to isConnectedToNetwork() and keep each branch as it is. connectionUtil probably comes from BaseFragment, so whether its type has already switched to ConnectivityHelper there still needs checking. A test should pin down that when offline the GDPR logs still go through OfflineUtil, and that the subject query runs only when connected.